When a new airport queue push arrives, the bottom sheet builds a new queue card, but the card from the earlier push keeps polling the queue in the background. Stale cards keep fetching, so work piles up and an old card can keep acting after a stop push. Only the card for the latest push should fetch the queue. Earlier cards should go quiet as soon as a newer push comes in.

Each push creates a fresh DriverQueueView and DriverQueuePresenter. In init, the presenter applies the push response and then handles the push code. Probably a start code kicks off a poll that reschedules itself on the main looper every POLL_INTERVAL, which is 60000 ms. Nothing ever tells an earlier presenter that a newer one exists. Its chain goes on until its own pollingActive flag drops or its tasks are cancelled, and nothing in that path does either. So I'll hold the latest presenter in the companion object. In init, before applying the new push, I set the previous presenter's pollingActive to false and call its cancelTasks. Then I record this presenter as latest. Tying this to view detach could miss cards that are still attached, and making the caller track the old presenter spreads the rule around. Putting it in the presenter keeps "newest push wins" in one place.

The edge case that matters is a stop push arriving after a start. It must still cancel the earlier chain even though it starts no poll of its own. The static reference keeps the last presenter, and its view, alive until the next push. I accept that for now.

The test creates two cards and idles the main looper. It starts the first with a start push, then starts the second with a stop push. It asserts that the looper is idle, which pins down that the earlier card's scheduled fetch was dropped.